The build and IDE flag a large number of "unnecessary non-null assertion" warnings because view lookups are written as findViewById<…>(…)!! across the ring search code, the feedback screen, the mine fragment and elsewhere. The assertions add nothing to the lookups and bury real warnings in the noise. The wanted outcome is the same lookups written without the redundant assertion, so that these warnings go away. The hot-word list, the search results, the feedback counters and the mine-page buttons should behave exactly as they do today.

Today loadRmssList fetches the hot search words and inflates a flow_txt item into fl_jishenyiqu for each one. Every view it touches (fl_jishenyiqu, tv_value, ring_r, ll_no_search_history) is looked up with findViewById<T>(…)!!. The click handler on each hot word sets searchContent, fills ring_r, inserts the word into history and toggles ll_no_search_history based on the history size. The Kotlin compiler reports each of those !! as an unnecessary non-null assertion, probably because it sees the generic findViewById result as a platform type rather than a nullable one. The same pattern repeats in loadSearchList, FeedbackActivity, MineFragment and probably more files. So I'm treating this as one sweep rather than fixing files one by one.

I'll just drop the !! rather than switch to ?. or add explicit null checks. Safe calls would quietly skip the work if a view id were ever missing, and that would hide a layout bug. With the assertion gone, a missing view still throws a NullPointerException when it is dereferenced. The only difference is where: for jishenyiqu the failure moves from the assignment to the removeAllViews call just after it. Inside loadRmssList's try, per the comment there, that still ends up in the same exception path. In the click listener it still throws, as before. I don't want to change any logic while I'm here, not even the tmp.data!! assertions. Those guard genuinely nullable response data, and the comments depend on them throwing.

To check the work, the build should come out free of the non-null assertion warnings for these lookups, with nothing new introduced. A manual or UI test should confirm that hot words still render once per load, that tapping one fills ring_r and updates the history visibility, and that the feedback character counter and mine-page buttons still respond.